In RunTxt, the code that opens a text file on Linux keeps its candidate editors ("kate", "gedit") in variables named as if they were 3D viewers (programa3d, visualizador). These look like copy-paste leftovers and mislead readers. Rename them to reflect text editors, with behaviour left exactly as it is.

In the non-Windows branch, actionPerformed loops over an array of program names, "kate" then "gedit". For each one it runs "which" and keeps the first name whose process exits with 0. If none matches it throws an Exception, which the catch below turns into a "No se pudo abrir archivo" dialog. Otherwise it runs the chosen program with url. The array is called programa3d and the chosen name visualizador, which fits a molecule viewer, not a text editor. I'll rename them to editores and editor, all local and in one method, so nothing outside the method changes.

The loop condition, the order of the candidates, the exception text and the exec call all stay the same. A test would only need to confirm behaviour is identical: the first editor found is used, and the dialog still appears when neither exists. This fits the wider naming cleanup in the other files, such as tablaProteinas, getCurrentBool and tab_docking.